On the countdown screen's scene layout, the on and off buttons get wider each time that layout setup runs again. After a few passes they look oversized. They should be widened by a quarter once, then stay at that width for the life of the screen.

In the scene branch, the setup code takes the layout params from the `on` button and multiplies `width` by 1.25. It then assigns that same params object to both `on` and `off`. Nothing stops this from happening again. If the method runs more than once for the same activity instance, perhaps on a refresh or a state update, which is worth confirming, each run multiplies the already widened width. So 200 becomes 250 and then 312, and so on. The background resources set just before are idempotent, so only the width grows.

I'll add a boolean field, `onOffButtonsWidened`, and only widen when it is false, setting it afterwards. I considered computing the width from a fixed base value. A flag keeps the existing relative scaling and needs no dimension resource. The flag lives on the activity instance, so a recreated activity starts fresh and widens its freshly inflated buttons again, which is correct. A test should run the setup twice and check the width is 1.25 times the original, not more.